In `QmsDMS`, `checkParams` keeps the report mode and port in locals named `paramsIndex1` and `paramsIndex5`. The names only repeat the array index, so a reader has to map them back to the comment to see what the special UDP port check and the range checks act on. Give them names that say what they hold. Validation behaviour must not change.

Right now `checkParams` reads `params[1]` and `params[5]` into `paramsIndex1` and `paramsIndex5`. The leading comment already says these are the report mode and the port. The early-return guard uses both: when the mode equals `ReportMode.UDP_WITH_FIXED_LOCAL_PORT_MODE` and the port matches 0–1024 by `matchesRangeDEC`, it refuses. After that they feed `matchesRange0_3` and `matchesRange0_65535` in the chained return. The index-based names add nothing beyond the subscript. I'll rename them to `reportMode` and `serverPort` so the guard reads as what it means. I won't inline `params[1]` and `params[5]` everywhere, because both values appear more than once and a named local is clearer than repeated subscripts.

This is purely a rename of two method-local variables. Every use stays within this method, so nothing else needs touching. The other checks that index `params` directly keep their indices and conditions. The order of evaluation is unchanged, including the early return that runs before `super.checkParams`. A test should pin that mode 3 with a port in 0–1024 is still rejected, that the same mode with a higher valid port can still pass, and that the other range checks still apply to mode and port.